Several editor dialogs treat closing the window the same as "go ahead" instead of as a cancel. Cancelling a file chooser on New or Load also wipes out the current project's file. A failed or cancelled save still marks the project as saved and lets an exit, or the replacing of the project, continue. Data can be lost this way.

Wanted: closing any confirm dialog acts like Cancel. Cancelling New or Load leaves the project and its file untouched. A save that does not complete stops the action that asked for it, and the project stays marked as modified.

Right now `exit()`, `ensureSave()` and the overwrite question in `saveAs()` check only for `JOptionPane.CANCEL_OPTION`. When the user closes the confirm dialog, `showConfirmDialog` returns `CLOSED_OPTION`. That answer falls through the check and is treated like "No". In `exit()` this means the changes are thrown away and the program quits. In `ensureSave()` it returns true, so the caller replaces the project anyway. I'll accept `CLOSED_OPTION` wherever `CANCEL_OPTION` is accepted. The resource chooser in another file has the same bug and gets the same treatment there, checking against YES instead of NO.

The second problem is that "Yes" calls `save()` and carries on no matter what happens. `save()` can fall through to `saveAs()`, where the user may cancel the chooser or the overwrite question. `saveProject` shows an error dialog on an IO or XML failure, but `save()` still sets `modified = false` afterwards. I'm changing `saveProject` in the content tree to return a boolean, false after it shows the error. `save()` and `saveAs()` will then return early without clearing `modified` or touching `file`. Since `modified` stays true after any save that did not finish, `exit()` and `ensureSave()` can just check `modified` again after `save()` and abort if it is still set. That is simpler than making `save()` return a result. It also covers every exit path through `saveAs()` without threading a flag through them.

In `saveAs()`, `file = target` currently happens inside the save call, before we know whether the write worked. I'll assign it only after success. That way a failed Save As keeps the old file name, and the directory-filter update still compares against the old file.

New and Load assign `file = selectOpen()` directly. A cancelled chooser then sets `file` to null, and the next Save turns into Save As. I'll read the choice into a local and only set `file` when it is non-null. New also never reset `modified`. A freshly created project should start clean, so I'll set it to false the way Load already does.

Tests should cover several cases. Cancelling the chooser for Load and New keeps `frame.file`. Closing the overwrite question during Save As leaves the existing file's bytes alone and does not change `frame.file`. Closing the exit question does not quit. A save that fails or is cancelled under exit or `ensureSave` keeps the project open and still modified. Exit has to be caught with a security manager, and the existing exit test already sets one up inline. The other changes, such as the cut undo grouping and the scale parse guard, belong to separate files and don't affect this one.